If Android kills the restart service while it waits to relaunch the app, the service is brought back with no intent. Reading the delay then crashes, and the relaunch never happens. A restart after a kill should still relaunch the same package with the same delay.

Today onStartCommand reads the "Delayed" and "PackageName" extras straight from the intent. It then schedules the relaunch and stopSelf after stopDelayed, and returns super.onStartCommand. As the existing comments say, that default lets the system restart the service after a kill, but the restart arrives with a null intent. intent.getLongExtra then throws, and the package name the relaunch needs is lost. I could null-check the intent and stop quietly, but that drops the relaunch, which is the whole point of the service.

Returning START_REDELIVER_INTENT makes the system hand back the original intent. Both extras survive a kill, the delay and package stay the same, and no null path appears. I'll update the comments to match. A Robolectric test should build the service with an intent carrying PackageName and assert that onStartCommand returns Service.START_REDELIVER_INTENT.